The EIGRP hello-interval parser still depends on an interface-mode API that has been replaced by a command-tree type. It has to use that type: register "hello-interval" as a child command and read the interface name from it. Until then, the command cannot be wired into the interface configuration tree.

Right now EigrpHelloIntervalParser stores an InterfaceMode. In its constructor it calls register("hello-interval", this). In execute it gets the interface name through getInterface().getName(). Other files in this refactor are renaming their model accessors, for example Device becoming Firewall and getName becoming getDisplayName, and the old interface-mode contract is going away along with them. This parser probably stops compiling, or ends up attached to a mode object that no longer dispatches commands. I'll switch the field and constructor parameter to InterfaceCommand. Registration moves to addChildCommand with the same "hello-interval" keyword. The name lookup becomes getDeviceConfig().getName(). I'm keeping the field name interfaceMode so the change stays small, even though it now holds a command.

The rest of execute stays as it is: argument 1 is the AS number, argument 2 is seconds, and the PrefixManager comes from commandLine's config extra settings. Every caller that builds this parser needs a look so that it passes an InterfaceCommand. Sibling EIGRP parsers probably need the same conversion. A test should check two things: that "hello-interval" resolves under the interface command, and that execute writes the hello interval for the right interface name and AS number.